The UI tests press buttons and rows with performClick(), which calls the click listener directly. A test can pass even when a real user could not tap that control. Presses in the tests should act like a user's finger on screen.

Right now ChoosePetTest picks the cat and confirms the pet with performClick() on catBtn and btnChoosePet. The reward, check-in, chat and consent-form tests do the same. performClick() runs the OnClickListener no matter what the touch pipeline would do. So a button that is covered, off screen, or never receives a touch would still count as pressed, and the tests would say nothing about what a user can actually do. I want one shared tap() extension at the package root that every test imports and uses in place of performClick(). It probably works by dispatching a real touch on the view where it sits on screen.

That has a cost. Such a tap only means something on a view that is attached and laid out. SideNavigationMenuTest currently binds a view holder into a bare FrameLayout, so it has to change. It should host the adapter in a RecyclerView set as an activity's content, idle the main looper, and tap the first laid-out row. The tests should still check what happens next: the backend values, the screen changes, and the clicked menu entry.